The payee list screen can crash when a load fails or throws. On error it drops the trailing loading placeholder without checking that the list has anything in it, so an empty list causes a crash instead of a silent recovery. Separately, the result-handling debug log prints the result code where it should print the status. Both should be fixed.

In the payee response handler, a non-success code, a parsing failure, or a caught exception all lead to the same cleanup: remove the last element of `payees` and call `adapter.notifyItemRemoved(payees.size())`. The code assumes a loading placeholder is always at the end. If the list is already empty, `payees.remove(payees.size() - 1)` is `remove(-1)`, which throws. In the catch path that is worse, because the throw escapes the handler. I'll guard both cleanup sites with `payees.size() > 0` so nothing happens when there is nothing to remove. The notify call stays inside the guard, so the adapter is only told about a removal that really happened. Checking that the last item really is the placeholder would be stricter, but I don't yet know how the placeholder is marked, so a size check is the minimal fix. A test should hit both the error path and the exception path with an empty list and confirm there is no crash and no adapter notification.

In `onActivityResult`, the "status" log line prints `resultCode` a second time. I'll make it print `status` so the logs are useful.